The passkey screen's state updater needs to produce a modified copy of ViewState for each of its cases, and today it cannot compile. Updates to the passkey count, username, load states, selection and eligibility must go through a ViewState copy operation that accepts those arguments.

ViewState today has a constructor with nine members and accessors such as getLabel that only throw. The updater retries a compare-and-set on the state cell, and each pass builds its new value with a Kotlin-style copy. That copy takes the existing state, nine positional arguments and a defaults mask. In the updater's cases, one argument carries the passkey count as an Integer, another a DataLoadState, and another a ListSelection. The masks used there include 1007, 767 and 1021. The updater's call sites fix the argument order, and that order does not line up with the nine constructor members.

I am adding a static copy whose parameter types follow those call sites. I am not trying to map the arguments onto the constructor, because that mapping is unknown and guessing it would quietly produce a wrong state. The body therefore throws UnsupportedOperationException, like the neighbouring accessors, and a comment explains why. ListSelection has to exist as a type for this. A test can only check that the updater compiles and that calling copy throws. Any real field behaviour still needs a look later.